The zodiac result screen builds its pager against a fragment manager that does not match the support-library MllPagerAdapter, so it does not work. Its overall-summary page also draws from the wrong summary source. The screen needs to show its four pages reliably with the intended summary text.

Right now MllShengXiaoResultActivity builds four pages: the ZodiacHeaderPage, a summary ArticleFragment fed by getShengXiaoSummary, the monthly article, and the kaiyun article. It then wraps them in MllPagerAdapter, passing getFragmentManagerCompat(). MllPagerAdapter extends the support-library FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager. The activity should hand it getSupportFragmentManager() directly, so the adapter and the activity's own support fragments share one manager. That is also the manager a test reaches through getSupportFragmentManager().getFragments(). I prefer this over adapting the compat accessor, and I need to check that every other caller of getFragmentManagerCompat gets the same switch. That covers the yannian pager and the touzi, huigu and zeri screens that use a direct replace.

The summary page should use getShengXiaoBaseSummary for the chosen zodiac. The titles stay as getShengXiaoZhengtiTitles. I still need to check that the base summary lines up one-to-one with those titles. A test should open the screen for a given index and assert that the adapter reports four pages. It should also check that the second page carries the base summary text for that zodiac.